In ChartView2, the fill shown while a highlight is active is always the plain blue drawable, even for style 0, which should show a distinct selected fill. Style 0 charts should get their own selected look when a point is highlighted. Separately, the styled attributes read in the constructor are never recycled.

Right now the highlightActivated branch sets dataSet.fillDrawable to chart_fill_blue no matter which style the view uses. Style 0 therefore shows the same fill as the other styles during a selection, so the active state does not stand out. I plan to pick chart_fill_blue_selected when style == 0 and keep chart_fill_blue for every other style. I'd rather use an inline conditional than add a new attribute or field, because the branch is small and style is already available. That drawable resource probably has to exist or be added.

The else branch still uses fillDrawable, which is what onNothingSelected restores, so clearing the selection should still bring back the normal fill. In the constructor, the TypedArray is read but never recycled, so I'll call attributes.recycle() once both booleans have been read. A test should check that the highlighted fill differs between style 0 and style 1, and that the fill goes back to the normal one after deselection.